The news group on the repertory screen no longer matches its shared base group view or its sibling views. It extends the base without a type argument, overrides title and bind hooks under names that differ from the other views, and calls unclear single-letter RecyclerView methods. It should build against the shared base and read clearly, with the same snapping, title and show-all behaviour as today.

Right now NewsGroupView extends ReleaseGroupView2 as a raw type, even though the base is generic over VM : RepertoryItem. Its init calls androidx.recyclerview.widget.o().a(recyclerView), whose names say nothing. In Banner and Promo the same spot is a pager snap attach, so I read it as PagerSnapHelper().attachToRecyclerView. It overrides getCategoryTitle and bindViewModel; CinemaNetworkView also uses getCategoryTitle, while its other siblings use getTitle and getHeaderText for the same role. That is the cause: the views use three different names for the hook, so they cannot all match one abstract member on the base. I am unifying on extractTitle and onBindViewModel in every group view, and using the real RecyclerView API names.

For the type argument I am using RepertoryItem, as CinemaNetworkView does, rather than narrowing to NewsGroupViewModel. RepertoryGroupViewHolder casts to ReleaseGroupView2<RepertoryItem>. The cast to NewsGroupViewModel inside onBindViewModel stays, so a non-news item still throws there. I am rewording the comment to say the base calls this hook when show-all is tapped, but I still need to check that against the base. onShowAllClickListener still fires after super, and the show-all check (articles size >= 5) is untouched. A test should pin the news title string, the show-all threshold at four versus five articles, the listener firing from onBindViewModel, and that the views compile against the base's abstract members.